In the start tests, two places repeat the same steps: find Home's popular list (topList) and wait until its adapter has posts. One is the preview-opening helper, the other is the test that loads popular posts before the server goes down. The duplication makes the tests harder to read and easy to let drift apart. Both places should share one readable step with the same behaviour.

Right now openPreview looks up R.id.topList on the MainActivity and idles with TestServer.idleUntil until getAdapter().getItemCount() is above zero. After that it scrolls to the position, waits for the view holder, taps its image and returns the first row of the PreviewDialog list. The down-server test repeats the same two lines before calling TestServer.whileDown, so the posts are loaded while the server is still up. Its local popular variable is used only inside that wait. I'll move the lookup and the wait into a small private static helper that returns the RecyclerView, and call it from both places. The test then drops its local and calls the helper for its side effect. A plain waiting method, with no caching and no boolean flag, is enough because each call site needs exactly "list present, posts loaded".

Behaviour must not change. The same view id, the same condition and the same idle loop run in the same order. The down-server test must still wait before entering whileDown. If the wait moved inside the down block, the posts would never arrive. No other file needs to change, and no new test is needed, since the existing preview tests keep exercising this path.